Aborting a search and returning home still sends the old recent-search store's state along with the intent. Other screens already use the newer store. This path should carry the newer store's state too, so that all screens hand over the same search context when navigating.

Right now abortSearchAndGoHome builds an intent with FLAG_ACTIVITY_CLEAR_TOP. That flag clears everything above an existing RealSearchActivity, and the method's own finish() call finishes the calling activity. Before starting the activity, the method has RecentSearchStore.getInstance().attachToIntent(intent) put its state on the intent. The recent and watched search lists are moving to RecentSearchStore2, which tags searches with a window id instead of an environment or defaults. If this helper keeps using the old store, the home screen probably receives stale or mismatched state. The likely result is that the old store ends up being used only here.

The fix is small. I swap the import and call RecentSearchStore2.getInstance().attachTo(intent), following the watched list. The flags, startActivity and finish stay as they are. Whether the old store can be deleted still needs a check of its remaining callers. A test should confirm that the intent this helper starts carries whatever attachTo writes, and that it still has the CLEAR_TOP flag.